In the device list, a row's picture is read from the app files directory every time the row is bound, and the stream is never closed. When a device has no saved picture, a recycled row keeps showing the photo of whichever device it showed before. Each bind should release the file it reads, and a device without a picture should show the default placeholder.

Right now the bind code opens an InputStream from the ContentResolver for the file named by getImgName and decodes it with BitmapFactory. It calls setImageBitmap only when the bitmap is non-null, and catches FileNotFoundException so the battery icon below is still set. Nothing ever closes the stream, so every bind of a row with a picture leaks a file handle. When the file is missing or decodes to null, ivDevice is left untouched, and because RecyclerView reuses holders, the previous device's picture stays on screen.

I will reset ivDevice to the device_photo drawable before attempting the load. A successful decode then overwrites it, and any failure leaves the placeholder. Putting the reset before the load covers both the missing-file case and the null-decode case with one line, with no separate else branch. I will open the stream in try-with-resources so it closes on every path. Close can throw IOException, so I widen the catch from FileNotFoundException to IOException and adjust the import. The test should register a stream whose close() is observable and assert it closes after binding. It should check that a bitmap is shown for a device with a picture, then rebind the same holder to a second device with no picture and assert the drawable is no longer a BitmapDrawable.